The rotation tests in CheckInFragmentTest and RateFragmentTest each set up the same venue-details screen in SearchActivity: log in as Alice, open venue 2 and wait for its description. The copies have already drifted, since only one sets the venue name. The tests should share one setup so they open an identical screen and stay in step.

Right now aRotationKeepsTheVenueAndItsCheckInForm and aRotationKeepsAllReviews each log in as Alice, build SearchActivity with Robolectric, build a RESULT with venueId "2", call showVenueDetailFragment, and wait until the screen's texts contain "Bar and lounge by the lake." The copies differ. The check-in test sets the venue name "Hauz Khas Social" and the rate test does not. So the two screens are not quite the same, and a later fix to one copy can easily miss the other. VenueRun already holds the shared venue helpers, including the HomeActivity version that opens details and tap. I'll add a static helper there beside it. It returns the ActivityController rather than the activity, because both tests call recreate on it to simulate rotation.

The helper always sets the venue name, so the rate test now runs with a named venue. That should be harmless, but it does change its setup slightly. VenueRun takes on the SearchActivity, RESULT and ActivityController imports. Both test classes lose their RESULT and Robolectric imports, and each keeps only its own tap, recreate and assertions. Both rotation tests should still pass unchanged after the move.